The app's Koin setup has confusingly named modules. The one holding all the Singpass bindings is called ArrayRes, which sounds like Android array resources, and the view-model module carries a stray "2" suffix. I want names that say what each module provides, so the startup module list is readable and easy to maintain.

Today OmhApplication passes ArrayRes and ViewModelModule2 to KoinSetup along with the other modules. ArrayRes registers the Retrofit-backed SingpassApi, a singleton SingpassRepository built with ApiConfig.getApi3Key(androidContext()), and factories for SingpassUrlViewModel, SingpassViewModel (taking a String then an Int through parametersOf), PropertyChooserViewModel and AddressConflictViewModel. None of that is array resources. I will move those bindings unchanged into their own SingpassModule. The old file will then hold a plain ViewModelModule that registers AuthViewModel and SearchProjectViewModel with the viewModel DSL. Moving the Singpass bindings as they are keeps their scopes and parameter contracts the same, which is lower risk than merging or reshaping them.

In OmhApplication I only swap the names and keep each module in the same position in the list. I still need to check where ViewModelModule2 lives and whether anything else refers to it or to ArrayRes. If the old module stays registered anywhere next to the new one, AuthViewModel or SearchProjectViewModel could end up defined twice and clash at startup. A Koin module check should pin this down: the full graph resolves, SingpassViewModel builds from parametersOf(String, Int), and AuthViewModel gets its application and repository.